Tapping an occupied seat opens the user info pay dialog. The dialog receives the user's mute status where it should receive whether that user is a room admin. Admin-dependent options in the dialog therefore show or hide wrongly. The dialog should reflect the seated user's actual admin role.

In the seat click handler, when the seat has a userId, I parse it and look up the SeatBean via getSeatByUserId. I then call isUserMuted and pass that boolean as the fifth argument to PayDialogFragment. The seat-mute flag goes alongside it as member != null && member.isSeatMute(). That fifth parameter is probably meant to be the admin flag, so the dialog currently makes its admin decisions from mute state. Mute state does not tell it whether the user is an admin. The fix is to ask the view model for isUserAdmin on the same parsed userId and pass that instead. I still need to confirm isUserAdmin exists on the view model with a matching int signature. I also need to confirm the PayDialogFragment constructor really treats that slot as admin.

Seat-mute handling and the null-userId path stay as they are. Integer.parseInt is still repeated on a string that may not be numeric, and I'm not touching that here. A test should open the dialog for an admin and for a non-admin. Each user should be checked both muted and not muted. The admin-only UI should follow the role only.